Downloading a file with progress fails whenever the downloader is not a two-step synchronization: a runtime cast throws ClassCastException, which is logged and rethrown. The language database downloader has the same cast. Any downloader should work, wrapping the request header only when it asks for it.

Right now FetchByteArrayWithProgressRequest casts `downloader` to TwoStepSynchronization only to read `shouldWrapHeader`. A comment even admits the cast throws ClassCastException for other downloaders, and the catch logs it and rethrows. LangsDatabaseDownloader does the same with `(this as TwoStepSynchronization).shouldWrapHeader`. So the flag sits on the wrong type. The class decides whether to wrap the header, yet only one subtype can answer. I want `shouldWrapHeader` readable straight from the downloader type, probably FileDownloader or whatever `downloader` is declared as, so neither call site needs the cast and the TwoStepSynchronization import can go. I don't want to swap the cast for a safe cast that defaults to false. That would hide the flag on non-two-step downloaders, and the decision to wrap belongs to each implementation.

Moving the property up means every implementer has to provide it. I still need to check the other implementations and give each a sensible value. Existing two-step ones should keep their current value. TwoStepSynchronizationWrappedRequestHeader is still used when wrapping is on. A test should build a downloader that isn't a two-step synchronization and confirm the request runs without an exception. It should also check that the header is wrapped exactly when `shouldWrapHeader` is true.